Our Robolectric tests each carry their own way of talking to the backend. One test class holds a static "post" helper that other classes borrow. Another has a hand-rolled login with a callback class. Others use a separate HQ helper. Seeding a supplier or product, or logging in, should look the same in every test. Borrowing a helper from an unrelated test class ties the two classes together and makes the suite harder to maintain.

In this purchase-receipt test, the supplier BOBG1801 and the product BOB18001 are seeded through Cg6_Cg_Zk_FragmentTest.post. That method wraps RetrofitUtils.setPostShAdMain6837 with a callback that flips a done flag, then waits on Shop.await. So this test depends on a package-private helper inside the payables test. ProFilesActivityTest repeats the same idea with its own Answer class and a USER_LOGIN call. Sp3_Zh_Sp_FragmentTest goes through Rows.send and HqBackOffice.

I'm moving all of this into one shared testsupport.Till helper. It offers call(api, json-or-bean), login() and row(...). The post helper in Cg6_Cg_Zk_FragmentTest can then be deleted, and its own openAdjust switches to Till.call as well. Leaving post in place and only making it public would keep the odd dependency between test classes.

Here the change is only the two seeding calls. The API names and JSON bodies stay exactly the same, so the assertions should not change. The old helper completed on Success, Error or ErrorNoNetWork alike. It still needs a look whether Till.call reports a failed seed differently, because that would change what a broken setup looks like. The test should still pin down the same result: the picked product is audited, its stock rises, and it is listed.